When the eye icon is tapped to reveal a password, the field's input type becomes only the visible-password variation, with no text class. That leaves the field in an odd state for the keyboard and for text handling. Showing the password should keep a normal text field whose characters are visible. The account tests should expect that.

OnEyeClickedListener switches the EditText's inputType on each tap. When hiding, the tests already expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, the listener assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class isn't a well-formed input type, so the keyboard and the field may not treat it as text. The fix is to pair the variation with TYPE_CLASS_TEXT in the listener, just as the hide branch does. I won't strip the class from the hide branch to match instead, because that would break a case that already works.

AccountJobsTest pins down the old bare value in two places. One is the password field's iv_eye on the login-type screen. The other is et_confirm_password after iv_eye_1 on the save-password screen. Both assertions need to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The assertion after the second tap stays as it is, so the test still proves the toggle returns to the hidden, text-class type.